The DM thread screen reads the peer's avatar, country, online flag, status and last-seen time through fields with meaningless names like third, instance, first and second. That makes it easy to wire the wrong value into the header or the message list. The cached user profile also has no country, and it is keyed by id while the screen looks it up by username. So the offline fallback probably can't fill in the flag. I want the header avatar and flag, the message-list opponent info and the online, live or last-seen subtitle all to come from clearly named, correctly cached data.

Today DmThreadActivity takes peer data from two places. The first is the session cache, a FriendRequest from ChatApplication.sessionCaches.getRomInfo. The second is UserProfileCache.getCachedProfile(peerUsername). From the FriendRequest it copies third into the avatar, instance into the country, first into the online flag and second into the status. updateStatus then reads first, second and lastSeen. From UserProfile it treats kind as the avatar and first as the country. Nothing in those names shows which value is which, and one slip sends a country code to Glide or a status into the online check.

The profile side is worse than the naming. cacheProfile currently takes (userId, username, avatar), stores new UserProfile(userId, username, avatar) and keys the map by userId. There is no country at all. The activity looks entries up by peerUsername, so unless ids and usernames match, the fallback probably misses every time, and even a hit has no country to give. I plan to reshape UserProfile into username, avatar and country, matching what the profile endpoint returns. cacheProfile becomes (username, avatar, country) and the map is keyed by username, the same key the activity uses. Every other caller of cacheProfile still needs a look, because the argument order changes meaning, not just names.

On the FriendRequest side, I'll rename the fields to avatar, country, online, status and lastConnection. I'll update every read here and check the other users of FriendRequest. I considered leaving the old names and adding comments, but the comments would drift and the compiler would not catch misuse. Real names let the compiler flag every site that still reads the old ones. The Glide avatar helper currently sits on StateActivity. I'm calling it through SafStateHelper instead, so the activity no longer depends on StateActivity for an image helper.

The precedence rules stay as they are. When the session cache has an entry, it wins outright and updateStatus runs on it. Otherwise the profile cache supplies avatar and country, with online forced to false and status to 0, and a fetch is started. In loadAvatar, the profile cache only fills fields still null, and the fetch runs only if avatar or country is still null afterward. The fetch result goes through a ProfileLoadCallback. Kind 0 re-runs loadAvatar, and kind 1 pushes avatar and country into messageAdapter and notifies it. A null profile or a finishing activity changes nothing. That callback must read the renamed UserProfile fields too.

Edge cases I want to keep exact are in updateStatus. live is true only when the peer is online with status 2. Online peers map status 2 to "In a match", 3 to "Away", 1 to "Away (AFK)" and anything else to "Online". Offline peers with lastConnection greater than 0 get an elapsed time. Zero or negative shows "Offline". A null FriendRequest leaves statusText null and hides the live marker. The rename must not touch any of these comparisons.

Tests should pin the status mapping for each status value, online and offline. They should cover lastConnection at 0 versus a positive value. They should check that session-cache data beats the profile cache, and that the profile cache only fills missing avatar or country. A cacheProfile(username, avatar, country) followed by getCachedProfile(username) should return the same avatar and country, including after the map is reloaded from preferences.